The audience list's pull-to-refresh handler is written against an unreadable single-letter listener interface with a callback named `a`, instead of the library's `PullToRefreshBase.OnRefreshListener`. It should use the library's proper refresh-listener API, as the other pull-to-refresh screens should, so it is readable and keeps working with the library.

`AudienceRefreshListener` currently implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. On refresh it first calls `checkNetToast()` on the fragment. With network it flags a mic refresh, resets the list and requests it again. Without network it posts a follow-up runnable after 100 ms. None of that behaviour should change. The only problem is the contract it binds to. Nobody can tell what `i` or `a` mean. The sibling listeners, such as `ContributionRefreshListener`, `ShenquPullRefreshListener` and the gallery's `PullRefreshListener`, have the same problem. Call sites like `YY1931WorksFragment` already build `PullToRefreshBase.OnRefreshListener` inline.

So I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the override to `onRefresh`, keeping the body as it is. The existing `PullToRefreshBase` import already covers the nested type, so no new import is needed. Wherever this listener is registered, the call probably needs to change to `setOnRefreshListener`. That is worth a look. A Robolectric test on `PullToRefreshListView` should pin four things: a long pull triggers `onRefresh` once, a short pull triggers nothing, no second refresh fires until `onRefreshComplete`, and a pull in `DISABLED` mode triggers nothing.